The response models map snake_case JSON keys such as created_at to camelCase properties through per-property name annotations. We want each model's property names to match the wire keys directly, with no name annotations, while the app's mappers keep reading createdAt and the other camelCase names unchanged.

Today WalletResponse declares createdAt with a name annotation pointing at "created_at", and Moshi's generated adapter relies on that annotation to map the key. I plan to name the constructor property created_at so the wire key and the property match outright, and drop the Json import. To avoid touching every mapper, I'll add a body property createdAt whose getter returns created_at. It has no backing field, so the generated adapter should ignore it and not write a duplicate key. The same pattern goes across the other response models, including nested classes.

The data class's copy and constructor parameter names become snake_case. Any code that calls WalletResponse(createdAt = …) with named arguments, or calls copy(createdAt = …), will probably break and needs a look. Tests should check that JSON with "created_at" parses and that createdAt returns the same OffsetDateTime. They should also check that encoding writes created_at and does not write createdAt.